LocationSearchViewModel2 updates its live data through a one-letter method, `l`. Nothing at the call site says what `l` does or which thread contract it follows, and other classes use other single letters such as `i` and `d`. The calls in this class should use the standard LiveData accessor names, so readers can tell synchronous sets from posts, without changing how anything behaves.

In this view model, setFlag, postMessage, setProgressVisible, postBottomMessage, postTopMessage and resetLocationResult all push values through `l`. The same class of call in the other classes being touched pairs `l` with setValue, `i` with postValue and `d` with getValue. So `l` is probably the synchronous main-thread setter. To keep semantics identical I am mapping each `l` to setValue, not postValue. Switching to postValue would defer delivery and could reorder updates against resetLocationResult, and it would change behaviour. Names like postMessage and postTopMessage suggest posting, but I leave them alone because the existing calls are synchronous.

This is a rename across the codebase. The `l` call writing locationResultLiveData from outside this class has to become setValue too, along with the ReviewDisplayViewModel, FiltersBottomSheet and LocationSearchModel call sites. Any remaining `l`, `i` or `d` usage still needs a look. A test should confirm that these methods still deliver their values synchronously on the main thread, for example that resetLocationResult is immediately readable as Pair(null, false).